In TransfertWebDAVTest, the auto-upload test's name ends in "RetriesTheOddOne", but the expectation it should describe is that the odd file is kept. Test names are how readers learn the intended behaviour, so a misleading one misdirects anyone reading or debugging it. Separately, the preferences setup in the mobile-data test sits on one very long line and is hard to read. Nothing about what the tests check should change.

The auto-upload test checks that each file goes to its own folder and to the copy folder with progress. Its name then says the odd file is retried, but the wording we want is that it is kept. I'm renaming the method so it ends in "KeepsTheOddOne". That brings the name in line with what the test should assert, and I'm leaving the body alone. I still need to read the assertions later in the method to confirm they really check that the file is kept rather than re-sent. If they don't, the name would be wrong again in a new way.

In the mobile-data test, the single prefs.edit() call sets folderBypass, autoCopy, configFromServer and smsNotification, and then commits. I'm splitting that chain into two lines, moving the smsNotification put onto a continuation line. The calls, their order, and the values stay the same. Both edits are cosmetic, so the only check needed is that the class compiles and both tests behave as before.